The SDK's shared result type is named `Result2`. The name says nothing about what the type is, and it is easy to confuse with Kotlin's own `Result`. Give it a clear, SDK-specific name everywhere it is used, from the country/IP-info lookup to the login, bootstrap and UI code. Behaviour must not change: only the name improves readability and maintenance.

In `CountryInfoLoader.fetchIpInfo`, the stored result comes first. If `getCountryLocalExecutor.execute` gives a `Result2.Success` with data, the method wraps that data in a new success and returns. Otherwise it calls `getCountryExecutor.fetch`, retrying up to 3 times while the result is not a success, and caches only a successful result. All of this depends on the `Result2` name, in the return type, the `as?` casts and the `is` checks. I am replacing that name with `SdkResult` and changing nothing else. The cache-first order, the retry count and predicate, and the cache-only-on-success rule stay exactly as they are.

The change has to land in one go. `IpInfoFetcher` (Java), `IpInfoUseCase`, `CountryDetector` and `CountryInfoLoader` share the `fetchIpInfo` signature and its callers, so they must all change together or the overrides will stop matching. Other places use the type too: import aliases for the nested `ApiResultTimeout`, `ErrorState` and `Success`, `ResponseHelper` and its doc comment, and the login and bootstrap flows. One check still needs a look: `AcceptPolicyTrackingStep.isNotSuccess` takes a `Result<T>`, so I need to confirm how `Result` relates to the renamed type. Since the behaviour is unchanged, the existing tests should pass as they are. Useful assertions are that a cached success skips the network and that only a success gets written to the cache.